The tab-overflow check in AttentionTopicView uses the opaque names loc1 and loc2 for the window positions of the first and last tabs. This makes the width comparison hard to follow. The variables should have names that say what they hold, with no change in behavior.

In the overflow check, I take the first tab's custom view and the last tab's custom view (at index attentionList!!.size-1). I read each one's window location into an IntArray. tabsOverflow is set true when the last tab's left x plus its width, minus the first tab's left x, is greater than mAttentionTabLayout's width. The logic is fine, but loc1 and loc2 force a reader to trace back which tab each array holds. I'll rename them firstTabLocation and lastTabLocation. They line up with the existing comment about the first and last tab edges.

It is a pure rename. The comparison, the null-safe width fallback to 0, and the strict greater-than all stay exactly as they are, so no new test is needed. Any existing behavior around tabsOverflow should still hold. TopicSquareFragment has the same kind of vague name, parentLocation2, and I'm renaming it to barLocation for consistency.